The story maker screen talks to the event bus through opaque aliases: ih.c_2.c() with one-letter methods k, p and r, and an @ih.l_2 annotation. Nobody can tell from reading that these post an event, register and unregister. The screen should use the standard EventBus calls and @Subscribe annotation directly, with the same behaviour, so the code is readable and consistent with the other screens being moved the same way.

StoryMakerActivity uses ih.c_2.c() as a handle to the bus. It calls p(this) in onStart and r(this) in onStop, both inside catchException. After db.save() it calls k(Event.LabelName("project")) so the label event goes out only after the save, and it marks onStickerClick with @ih.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these aliases probably wrap the same library under unclear names. TemplateCategoryFragment is being moved off them too. I'm going to call EventBus.getDefault() with register, unregister and post, and use Subscribe. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm trying to remove.

Order and threading must stay as they are. The post still comes after db.save(), the subscriber still runs on MAIN, and register and unregister still sit inside catchException. EventBus throws if a class registers with no @Subscribe method, so the annotation has to change in the same edit as the register call. I also need to check that every ih.* use in the project gets migrated before those aliases go away. A test should confirm that an Event.Sticker posted while the activity is started reaches onStickerClick on the main thread, and that nothing arrives after onStop.